Monster types 2 and 5 fire five shots per burst, but their first burst only delivers three. The opening volley should match burstCount, so that these bomb and plasma monsters behave the same from their first attack onward.

Right now the field initializers run before setType, so shotsLeft is fixed at 3 from the default burstCount. In setType, types 2 and 5 raise burstCount to 5 but never touch shotsLeft. Their first burst therefore stops after three shots, and only after turnAround refills shotsLeft from burstCount do they fire the full five. Types 4 and 6 already reset shotsLeft in their own cases, which is the pattern to follow.

I'm adding a shotsLeft = burstCount assignment straight after burstCount is set in cases 2 and 5. That keeps the fix local and matches how types 4 and 6 do it. Moving the shotsLeft initialisation to the end of setType would cover every type at once, but it would also change behaviour for types that currently depend on the starting value of 3 before turnAround runs. I'm not sure that is harmless, so I'm leaving it. The field comment has to be updated to list types 2, 4, 5 and 6. A test should create a type 2 and a type 5 monster and check that shotsLeft is 5 right after construction.